Tapping "Next" on the download screen decides whether to ask for storage access by checking whether the app may modify system settings. That is the wrong permission. On Android 6.0 and later, a user who has already granted storage access is still prompted, and the copy waits on that prompt. A user without storage access can skip the prompt, so the copy fails. The check should depend only on the storage write permission. Also, a copy that fails partway should not leave the asset or output files open.

Right now the btnNext click handler on API 23 and later calls Settings.System.canWrite. When that returns false, it requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 2909. Otherwise it extracts at once. canWrite reports the WRITE_SETTINGS special access, which has nothing to do with writing the world files under games/com.mojang/minecraftWorlds on external storage. So the branch is keyed on the wrong state. I'll switch the condition to checkSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE) != PackageManager.PERMISSION_GRANTED and drop the Settings import. I'll keep the request itself and the 2909 code, because onRequestPermissionsResult matches on that code to start extraction. I'll also reword the comment so it talks about the storage permission.

The copy routine opens an InputStream from the AssetManager and wraps it in a ZipInputStream, declared outside the try. For each file entry it opens a FileOutputStream and a BufferedOutputStream. Every close is a plain statement after the work. If open, read or write throws, for example when the target path can't be created, those streams are never closed. Rather than add a finally block with null checks, I'll move both pairs into try-with-resources headers so they close on every path. The existing explicit close calls can stay for now. closeEntry still runs after each entry is drained, and the loop logic doesn't change. I should probably confirm the project's minimum SDK and language level allow try-with-resources.

One edge case is a device below API 23, where the handler skips the check and extracts straight away. That path stays as it is. Another is a user who grants WRITE_SETTINGS but not storage. With the fix, that user now gets the storage prompt instead of a failing copy.

The tests need updating. Any test that expects the copy to happen must grant WRITE_EXTERNAL_STORAGE on the shadow application first. That includes the happy path, the failed-copy toast case and the rate-dialog case. The happy path should also force the WRITE_SETTINGS app-op to errored, to pin down that settings access has no effect. The old test that forced that app-op to expect a request becomes one that leaves storage ungranted. It checks for request code 2909 and that WRITE_EXTERNAL_STORAGE is among the requested permissions.